When a page such as the upload page is served through the resource filter with parameters, the upload cannot recover its field name. The upload reads that name from the referer, taking the text after the last '='. Today that text is the last parameter, not the first, and any ':' in it arrives percent-encoded, so a field id like "fe:…:name:0" comes back wrong. The first parameter should come out last in the URL with its colons intact, and "{0}", "{1}" must still be filled correctly.

Right now buildPathWithParameters appends every parameter as "p=" plus its URL-encoded value, in order. The parser walks the query split on '&', keeps items that start with "p=", and decodes them into a list by position. For ("fe/html/upload.html", "a", "b") that gives "&p=a&p=b". The upload reads its field name from the referer after the last '='. It therefore gets the last parameter rather than {0}, and URLEncoder has turned every ':' into "%3A".

Reordering plain "p=" entries would break the positional parse, because {0} would then take the last value. So I want each entry to carry its index, "p1=b&p0=a". I emit them from the highest index down so {0} sits at the end, and I undo the encoding of ':' only, which is all the referer reader needs. On parsing, PARAM becomes just "p". An item counts only if it starts with "p" and its '=' comes after at least one index character. The text between is parsed as the index, the list is padded with "" up to it, and the decoded value is set at that slot. Order then stops mattering, and a missing index leaves an empty string rather than shifting later values. Integer.parseInt throws on a non-numeric index such as "px=…", and I still need to look at whether any query item other than our own can start with 'p' and reach that parse. URLDecoder treats a literal ':' as itself, so decoding stays correct.

A test should pin the exact string for ("fe/html/upload.html", "a", "b") and check that a value with ':' keeps it after the last '='. It should also show that parsing that URL returns ["a", "b"] and that parsing out-of-order indices still gives the right slots.